Dotted IPv4 validation rejects any group whose value is zero, so ordinary addresses like "10.0.0.1" or "::ffff:0.0.0.0"-style embedded forms fail to match. Zero groups should be accepted, while multi-digit groups with a leading zero (e.g. "01") stay rejected.

Right now `V4Group.consume` computes the group value with the incoming digit and rejects it when `val > 0xFF || val < 0x01`. The lower bound is the bug: a lone '0' gives 0 and is refused, so every address with a zero octet fails. The doc comment even describes this as intended, but it conflates "no leading zero" with "no zero at all". What I want is to keep the upper bound and instead reject a digit only when the group already starts with '0'. I can tell that from `begin_mark`: if it is not -1 and `tok.getChar(begin_mark)` is '0', a further digit would form something like "01", so I return -1. A bare "0" still passes.

The string-based octet check in `IPv6AddressParser` has the same `val < 0x01` test, so it needs the matching rule: length over 1 with a leading '0' fails. Tests should cover "10.0.0.1" accepted, "10.0.0.01" rejected, "192.168.1.300" rejected, and the embedded form "::ffff:192.168.1.10" still accepted.